When an Instagram API reply has no "data" field, or the body is not JSON at all (for example a captive-portal sign-in page), the helpers that fetch comments, media, users and relationships crash on the network thread. They should behave as they do for an error envelope: deliver no callback and not crash the app.

Today getResponseDataArray gives back null when "data" is missing or the body cannot be parsed, and getResponseData gives back null when the body cannot be parsed. The helpers then use that null directly. GetCommentHelper, GetUserHelper's list method and GetMediaHelper's list method call jsonArray.length() and throw a NullPointerException. GetUserHelper and GetRelationshipHelper pass the null object straight into the InstagramUser or InstagramRelationship constructor. GetMediaHelper's single-media path calls jsonObject.getString("type") on it. All of this runs inside onResponse on the network thread, where an uncaught exception takes down the process. An error envelope already ends with no callback, so the simplest consistent rule is to return early on null in each onResponse and deliver nothing. I could make the helper functions return empty results instead, but an empty list would look like a real, empty answer. The stale comments describing the crash need updating as well. LoginController's done should also return on a null response. Its user should be parsed before the token is saved, so that a reply without "user" leaves no token stored.

The existing test should be extended. It needs a default uncaught-exception handler installed, then a {meta:{code:200}} envelope sent to getComments and an HTML page sent to GetUserHelper.getUser. It should assert that nothing crashes and neither callback fires, and it must restore the previous handler afterward.